The StoreApi methods carry store-themed names (queryStoresPage, queryAllStores, queryStoreRegions) even though they actually fetch the feedback list, the home page and the latest red package. Callers are misled about what each request does. Rename them to match what they fetch.

Today the StoreApi interface names all four of its methods after stores. In the HomeRepository that implements it, queryAllStores posts to home/homePage and parses a Home. queryStoreRegions posts to home/redPackage and parses a HomeLastedRedPackage. queryStoresPage sends page and pagesize and, judging by the caller that expects List<FeedBack>, returns feedback. The nearby-side loadUserPage is misnamed the same way, and FeedBackActivity calls it. I rename these to queryFeedbackPage, queryHomePage and queryLastedRedPackage, which match the existing loadHome and loadLastedRedPackage. I also rename the int id parameters to page, since they are page numbers.

This is a pure rename. URLs, params and response types stay the same. Every implementer and caller must change with it: both HomeRepository classes, NearbyApi and its doc comment, FeedBackActivity, and probably other callers still to be checked. The compiler will catch any I miss. A test should pin down that each method still hits the same endpoint with the same page and pagesize keys.